The popup dismiss listener is hard to read because its local names are vague or misleading. It talks about a "vbox" where it means the popup, and uses names like tempPar, mePnt and tempPnt. The names should say what each value is, so the dismiss logic can be followed and maintained. Behaviour must stay exactly the same.

In eventDispatched the listener starts by assuming the click is inside the popup and at the same position. For a MOUSE_CLICKED event that isClickOutside does not flag, it takes the parent of the clicked component and checks whether that parent equals popup. It then compares the event's on-screen location with the popup's on-screen location, and ignores IllegalComponentStateException. If the click is neither inside nor at the same position, it hides the popup and removes itself from the toolkit. The flag insideVbox refers to a vbox that this class does not have, since the field is popup. The names tempPar, mePnt and tempPnt say nothing about what they hold.

I will rename these locals to insidePopup, parent, eventLocation and popupLocation and leave the logic alone. That keeps the starting values of true, the exception handling and the combined condition the same. This fits the naming cleanup elsewhere, such as isFlagSet becoming isThemed in ScrollPaneBorder. No public API changes. Existing tests, if any, should still show that a click inside the popup keeps it open and a click elsewhere closes it.